The job tests each carry their own copies of the same small steps: opening the screen a click started, reading the text of the alert on top, tapping a button on that alert, checking that no dialog is left showing, and opening a main-screen tab. The copies have drifted apart. One returns "" for no alert and another returns null, and opening a tab sometimes waits for nothing at all. The violation tests even reach into another test class for the alert helpers. I want one shared, consistent set of these steps, so that tests read the same way and fail for real reasons.

Today the violation-jobs test has its own static `next(Activity, Class)`. It reads the next started intent from the Robolectric shadow, asserts the target class name, and builds that activity. The account test base has a byte-for-byte copy of it. For alerts the violation test calls `GroupJobsTest.alertText()` and `GroupJobsTest.clickAlert(...)`, which ties one test class to another's internals. The account base has its own `alert()` that returns "" when nothing shows. The car-setup test has a private `alertText()` that returns null instead. At the end of one violation test there is an inline loop over `ShadowDialog.getShownDialogs()` asserting each is not showing.

The cause is simply that the shared helper class holds only the fake backend and `idleUntil`, so each test has its own steps. The differing "no alert" value is the dangerous part. `waitForAlert` compares against `alert()` and car-setup compares against null, so the same helper cannot be dropped in blindly. I am settling on the null convention, since car-setup already waits on `alertText() != null`. Every wait for a given message then compares with the message on the left, `message.equals(alertText())`, so null never throws.

I am moving `next`, `alertText`, `clickAlert`, a no-dialog-showing assertion, and tab opening into the shared support class, and I am importing them statically so the call sites stay short. I considered putting them in a common abstract base class, as the account tests already use. But the violation and car-setup tests are not subclasses of it, and a static utility needs no inheritance. The account base keeps thin wrappers, `waitForAlert` and `alertOk`, that delegate, so its subclasses need not change.

Tab opening needs care. The car-setup version waits on `() -> true`, which does nothing. The account version idles once and hopes the fragment is up. The shared `showTab` should wait until MainFragment's shown tab is tagged with the button's id. That means the tab fragment may not be attached yet, and the wait must treat a missing view as "not yet" rather than throwing. While I am in `idleUntil`, I will also let the looper clock advance by at least the wall time a round took. That way app timers keep pace with the backend threads on a slow machine, and the ten-second cap counts from the start.

In the violation test I am also dropping the now-unused ConfigStore import and the local `next`. The remaining local steps, such as `text`, stay as they are. GroupJobsTest probably still defines its own alert helpers. Whether to remove them there, or to point its callers at the shared versions, still needs a look.

The tests to rely on are the existing ones, run again. The busy-system message after a second city, the incomplete-info and duplicate-plate alerts, and the engine-number refusals must all still be found and dismissed. The account tests must still reach the Mine tab and the profile screen. The car-setup bind-reply wait must still time out properly when no alert appears. A missing started activity should fail with the "nothing started from" message rather than a null pointer.